The value that selects which grid to show and what a tapped cell opens is held in variables and fields called "color". That is misleading, because the same value also selects puzzle and greetings modes, which have nothing to do with colour. Rename it throughout GridMenu, GridAdapter, ViewWallpaper and ViewGreetings so the code says what the value means. Behaviour and existing intent keys must not change.

GridMenu reads the "mode" extra into a local called color. It then compares it against "color", "bw", "sephire", "puzzle" and "Greetings" to set the title and build a GridAdapter. GridAdapter stores the value in a field named color and uses it to pick between Puzzle, ViewGreetings and ViewWallpaper. Its own class comment admits that color doubles as the mode. ViewWallpaper and ViewGreetings read the value back into variables also named color. The name only fits a few of the cases, and readers have to relearn that it is really a mode. I'll rename the local, the adapter's field and constructor parameter, and the receiving variables to mode, and reword the adapter comment.

I'm deliberately leaving the intent extra key "color" alone. GridAdapter puts it, and ViewWallpaper and ViewGreetings get it. Renaming the key means changing sender and receivers together, and anything else that sends it would still need a look. That is a separate decision from a pure rename. The ViewWallpaper save file name becomes mode + position, which produces the same string as before. Null handling stays the same: mode.equals still throws on a missing extra. There is no new behaviour to test. A check that each mode still sets the same title and opens the same activity is enough.